The bookmark library page uses names that are hard to read: a one-letter dialog type, single-letter builder calls, and bare calls like z() and g() for resources and the host activity. Nobody can tell which dialog button does what. The shared song-list base class is moving to the standard AndroidX Fragment and AlertDialog names, and this page has to follow or it will probably stop building. The random-bookmark confirmation should read clearly with the standard AlertDialog API. It must keep working exactly as it does now: same title, message, OK / Try again / Cancel buttons and the same sort dialog behaviour.

Right now LibraryBookmarkPage imports androidx.appcompat.app.l. The random-bookmark confirmation builds an l.a_2 and calls a, b and c on it in different overloads. updateSortLabel gets its Resources from z(), and the sort dialog is opened with g() as its context. The overloads are the real trap. b with one string sets the title, but b with a string and a listener adds the "try again" button. a with one string is the message, but a with a listener is the cancel button. c with a listener is the OK button, and c with no arguments shows the dialog. The only way to tell which button gets which role is the argument count, and that is easy to get wrong when editing.

The need comes from the shared base. BaseSongListFragment is being changed to extend Fragment, with onCreate, onCreateView, onAttach and onActivityCreated under their real names. It also calls getResources() where it used to call z(). Once that happens, the short inherited names this page relies on probably no longer resolve, so z() and g() become getResources() and getActivity(). LibraryGroupPage, which does the same confirmation, and ManageFilesPromptListener are moving to setMessage, setTitle, setPositiveButton, setNeutralButton, setNegativeButton and show. I'll use the same vocabulary here so the random-pick dialogs match across pages.

I could add small local helpers around the builder to hide the overloads. That only moves the confusion into a new place, and the other pages aren't doing it. Calling the public AlertDialog.Builder methods directly is clearer and matches them.

I have to keep each button's role exactly as it is. The OK button opens the chosen bookmark through openBookmark(listEntry). The neutral "try again" button calls pickRandomBookmark(arrayList) on the same pool, which per the comment no longer holds the entry just offered. Cancel keeps its null listener. The empty-pool path that shows the random_selection_error toast and returns stays before the builder is created. In the sort dialog, the slot index i is still captured once from LibrarySettings.sortingMethodCount before SortGroupDialog is constructed, so only its context argument changes. AppUtils.createAlertDialogBuilder has to hand back an AlertDialog.Builder now. I still need to check that helper and every other caller, since other pages change alongside this one.

A test should open the random-bookmark dialog with a non-empty pool and check four things. The title is the confirm_selection text, and the message is open_bookmark_confirm formatted with the entry's displayText. The positive button opens that bookmark, the neutral button offers another entry from the same pool, and the negative button just dismisses. An empty pool should still give the toast and no dialog. The sort label and sort dialog should still show and save the method and direction for the slot that was current when the dialog opened.